The invoice repository is supposed to be injected through the same merged withdrawal-repository interface that the wallet code uses. Today that interface declares only the three withdrawal operations, with no members for fetching one tax invoice's PDF or a page of monthly invoices. The invoice implementation's overrides therefore have nothing to override, and the invoice paging source cannot call the repository. Make the shared interface cover both roles, so that each implementer builds without having to stub the other role's members.

Right now `o_2` is a plain interface with three abstract suspend members: `getWalletWithdrawals`, `createWithdrawal` and `getWalletWithdrawal`. `InvoiceRepositoryImpl` claims to implement it and overrides `e0(invoiceId)` and `z0(limit, pageKey)`. Neither exists on the interface, so those `override`s fail, and the class would also have to implement the three withdrawal members. `MonthlyInvoiceDataSource` takes an `o_2` too, so it needs `z0` on the interface itself. The other way to fix this is to give the invoice side its own interface. But the code injects this one merged type for several roles, so I'll keep a single interface. I'll add `e0`, returning `Pair<InvoiceDetail?, String?>`, and `z0`, returning `Pair<TimedValueGroup?, String?>`. The imports come from `invoices.InvoiceDetail` and `app.model.timed.TimedValueGroup`, matching the package the invoice repository now imports from.

So that neither implementer has to stub the other's members, every member gets a default body that throws `UnsupportedOperationException`. The catch is that the compiler no longer forces an implementer to provide its own role's members. If the wrong implementation is injected somewhere, the call fails at runtime rather than at build time, so the doc comment should spell out which class owns which members. Alongside this, the withdrawal paging source should call `getWalletWithdrawals` rather than `E3`. The invoice implementation also needs to follow the current `NetworkResponse` and `TimedValueGroup` shapes. A test should check that `WalletRepositoryImpl` and `InvoiceRepositoryImpl` still compile, and that calling an unimplemented member such as `z0` on the wallet repository throws.